On the landing screen, when mode switching is allowed, tapping the version text opens the admin system-config bottom sheet. If the device is rotated while that sheet is open, the sheet is lost when the activity is rebuilt. Whoever was changing settings has to find the hidden tap target again and start over. The sheet should survive a configuration change and still be showing afterwards.

The entry point is the click on versionText in LandingActivity, gated by SystemSP.couldSwitchMode. After recreation the sheet is gone. That probably means it is not restored through the support FragmentManager. It may be shown as a plain dialog, or without a tag that can be found again. It may also be a fragment that cannot be rebuilt because it takes constructor arguments or holds lambdas. Another possibility is that the activity dismisses it, or its creation re-runs in a way that drops it. I still need to look at how the click handler builds and shows it.

I want the sheet to be an ordinary DialogFragment. It should have a no-argument constructor, keep any inputs in arguments, and be shown on supportFragmentManager under a stable tag. Then the framework restores it on its own, and I do not have to save and reopen it by hand in onSaveInstanceState. Any callback into the activity should be looked up again after restore rather than captured.

The test sets couldSwitchMode and starts the activity with Robolectric. It taps versionText, flushes pending transactions, and calls recreate. It then checks that a fragment tagged "AdminSystemConfigBottomDialog" exists.